The contacts plugin now streams contact changes to the Dart side on "contacts/changes", but the test host cannot change the device's contacts. Tests cannot check that adding, editing and deleting a contact each reach a listener as one "added", "updated" or "removed" event, or that nothing arrives after the listener cancels. The host needs steps that add a contact (name, phone, email), change a contact's phone number and delete a contact, the way a person does in the contacts app. Adding a contact should return its id so later steps can refer to it.

Today HostSteps has static steps that take the DartSide and an argument map and act on `dart.activity`. The last one shown adjusts permission rationale. None of them touch contacts. The plugin's change stream registers a ContentObserver on `ContactsContract.AUTHORITY_URI` and builds snapshots through HashStore, which queries `Data.CONTENT_URI` grouped by `CONTACT_ID`. For a test to exercise that path, something has to write to the contacts authority through the ContentResolver, so that the provider's change notifications reach the observer.

Under Robolectric no provider is registered for `ContactsContract.AUTHORITY`. So `insertContact` first tries `acquireContentProviderClient`. If that returns null, it builds `host.ContactsProvider` with `Robolectric.buildContentProvider` and creates it with a ProviderInfo carrying the authority. Otherwise it just closes the client. This starts the provider lazily on first use, and every test that never inserts a contact stays untouched. I still need to check that ContactsProvider answers inserts, updates, deletes and queries on the Data, RawContacts and Contacts URIs, and that it calls notifyChange under the authority URI. Without those notifications the observer never fires.

I save the contact as the contacts app does: one `applyBatch` with the raw-contact insert first, then one Data row per field, each using `withValueBackReference(RAW_CONTACT_ID, 0)`. Inserting rows one by one through `insert` would be simpler, but it would probably notify once per row. The plugin could then take a snapshot of a half-built contact, and the test would get more than one event per add. `insertRow` sets MIMETYPE and DATA1, and sets DATA2 only when there is a type: Phone gets `TYPE_MOBILE`, Email gets `TYPE_WORK`, and the structured name gets none. A null value adds no row, so a contact with only a name and an email, like Cy in the test, works. The returned id is the last path segment of the first result's URI, which is the raw contact's id.

That id is then used in two ways. `changeContact` updates DATA1 on the Phone row matching `RAW_CONTACT_ID = id`. `deleteContact` deletes `Contacts.CONTENT_URI/id`. HashStore, meanwhile, keys snapshots by `CONTACT_ID`. All of this only lines up if the provider gives each raw contact a contact of the same id, fills `CONTACT_ID` on data rows, and removes the contact's data rows when the contact is deleted. I'll confirm that in ContactsProvider rather than assume it.

The step results should read well in logs. The change step returns the update count followed by " row changed", and the delete step returns the delete count followed by " contact deleted". `changeContact` calls `toString` on "phone" and "id" without a null check, so both are required arguments.

The test should insert two contacts, start listening, then insert a third, change the first's phone, and delete the second, idling briefly after each step. It then cancels and deletes the third. The events must be exactly one added, one updated and one removed, in that order, with the matching ids, and nothing from the delete after cancel. This pins down that each batch yields a single diff and that unregistering really stops the stream.